The convenience inflate and bind methods on the binding classes fetch the app's default DataBindingComponent and then ignore it, passing null on to the full overloads. Any binding adapters that rely on the default component are then unavailable to callers of the short forms. These forms should honour the default component, just as calling the full overload with it would.

Today FragmentHamtaRegisterBinding's single-argument inflate, its three-argument inflate and its one-argument bind all call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Then they never use it and delegate with a literal null. So the component that was set with setDefaultComponent is dropped on these paths, and the comments say so. The fix is to pass defaultComponent instead of null to the overloads that take a component. The comments must change too, so they say "default component" and not "null component". Rather than deleting the unused local and keeping null, I use the value the code already fetches. A null component is probably only right when no default is registered, and in that case getDefaultComponent most likely returns null anyway, so that case behaves as before.

The same pattern is in FragmentHamtaMoveBinding, FragmentHamtaListBinding and the ListItem bindings, and possibly more, so I fix them all at once and keep the comments and Javadoc in step. A test should register a default component through DataBindingUtil.setDefaultComponent, then inflate and bind through each short form and check that the binding got that component.